Developers cannot point the app at a backend running on their own machine without editing source. The local development entry is hardcoded to one host and port, and the default backend is always production. We want a launch-time setting (system property heka.backend, as "host:port") that selects a local plain-http backend.

Today HekaBackend has fixed entries. KAZIRIMAX_DEVELOPMENT hardcodes "devbox.example:3000" with ssl false, and DEFAULT is unconditionally HEROKU_PRODUCTION. Testing against a locally running server, which is probably needed alongside the new persistent cookie handling, means editing the enum and remembering to revert it. I will let the system property heka.backend override the development entry's domain and fall back to the existing host when it is unset. I will also make DEFAULT switch to KAZIRIMAX_DEVELOPMENT only when that property is present. Reusing the existing non-SSL development entry is simpler than adding a new enum value, and the normal production default stays exactly as it is.

Both the domain argument and DEFAULT are read once, when the class initialises, so the property has to be set before anything touches HekaBackend. Changing it later has no effect. I do not validate the value: a malformed "host:port" simply flows into the domain. A test should pin two cases. With the property unset, DEFAULT is HEROKU_PRODUCTION and the development domain is "devbox.example:3000". With it set, DEFAULT is the development entry, its domain is the property value, and ssl is false.